When merging videos fails, the user sees English error text: "ffprobe could not read the files", "videos differ in format" and "ffmpeg failed". The rest of the app speaks Korean, so these messages stand out and read poorly for the people actually using it. The three merge failures should show Korean messages, and the error codes and the details already attached should stay as they are.

Today VideoMerger.merge emits DownloadState.Error with a fixed English message in three places. The first is when probe returns null for any file, with code MERGE_FAILED. The second is when the probes' shapes are not all the same, with MERGE_INCOMPATIBLE. The third is when ffmpeg exits nonzero or leaves an empty or missing output file, again with MERGE_FAILED, and here the tail of ffmpeg's output goes in detail. These messages go to the user, so they should be in Korean like the rest of the interface. The DebugLog lines are for developers and can stay in English. The codes are what the logic depends on, so I keep them unchanged. I only rewrite the message strings, for example "영상 형식이 서로 다릅니다" for the shape mismatch, and leave detail as the raw ffmpeg tail.

A resource-based localisation layer would be a bigger change than this needs, since the other errors are probably built from inline strings the same way. Tests should assert on the code and not on the message text. That way the wording can change without breaking them. It is still worth checking whether any existing test matches the English text.